The outline provider's handling of ShapeableImageView relies on the view's private shape drawable and destination bounds, which it cannot reach. Its cached drawable also keeps an old shape after the shape model changes. The shadow or clip outline should match the view's current shape over its content area.

Right now the ShapeableImageView branch lazily creates a MaterialShapeDrawable from shapeAppearanceModel and stores it in owner.shadowDrawable. Later calls reuse it. The branch also rounds owner.destination into rect and asks the drawable for the outline. Both shadowDrawable and destination are internal to ShapeableImageView, so this code cannot use them. Caching once also means a later change to shapeAppearanceModel never reaches the outline.

I can't reach the view's own drawable or bounds, so I'll rebuild the shape each time. I make a MaterialShapeDrawable from the current shapeAppearanceModel and size it to the content area: the padding insets inside width and height. That should match the padded area the view draws into. I also skip the work when outline is null, since the parameter can be null. A test should check three things. The outline follows the padded bounds. It reflects a shape model changed after the first call. A null outline does nothing.